The icon helper class in the UI icon package has a cryptic name, `Rd`, which says nothing about what it holds. Call sites like export options, image and audio menus, and toolbars are hard to read. Rename it to something descriptive and update every caller so the project still builds.

Right now ExportDispatcher builds its two export choices, external storage and share, with icons from `Rd.menu(Rd.SD_CARD)` and `Rd.menu(Rd.EXPORT)`. The same opaque `Rd` class is used in ImageBlock, both AudioElement classes and ImageViewerModule. Those callers use its `menu`, `banner` and `toolbar` helpers and constants such as `TRASH_OUTLINE`, `WARNING_OUTLINE`, `CROP_ROTATE` and `INFO`. The name `Rd` gives a reader no hint that these are icon lookups. I'm renaming the class to `Icon` in the same `ui.icon` package and leaving its members as they are. A plain rename keeps the change mechanical. Adding an alias or deprecating `Rd` would leave two names for the same thing.

At each call site only the import and the qualifier change. Item ids, titles and descriptions stay the same. The class file itself and any callers I haven't touched yet still need a look. One thing to check is that nothing else imported in these files is already called `Icon`, such as `android.graphics.drawable.Icon`. A full compile is the real test. Beyond that, a quick check that the export dialog still shows the SD card and export icons is enough.